The alert classes carry small code-quality blemishes. In DangerZoneAlert a static constant is read through a Context instance instead of through the class. In ImmediateAlert the SMS interval field's name is misspelled. Both make the code harder to read and trigger lint warnings. They should be cleaned up without changing behaviour.

In the DangerZoneAlert constructor, the audio manager is fetched with `_context.getSystemService(_context.AUDIO_SERVICE)`. `AUDIO_SERVICE` is a static constant on Context, so reaching it through the `_context` instance works but reads as if it depended on that object. This is static-member access via an instance. I will reference it as `Context.AUDIO_SERVICE`. Context is already used unqualified a few lines below for `Context.MODE_PRIVATE`, so no new import should be needed. The resolved value is identical, so the AudioManager obtained, the beep preference and the volume handling all behave as before.

Alongside this, ImmediateAlert's `_intevalForSms` gets renamed to `_intervalForSms` at its declaration and at its assignment from the "send.interval" setting. It is private, so any other uses are confined to that class. I still need to check that every reference there is renamed so it compiles. Neither edit changes runtime behaviour, so a build plus the existing alert tests is enough; there is nothing new to test.